When the launcher fills its ads again, the ads from the previous fill stay in the ad container and their rotation timers keep running. Closing the launcher also leaves those timers going. Each fill should replace the earlier ads, and no ad timers should outlive the screen.

Today showAds reads the ad rows from the DB and builds them into the adcontainer. With more than one ad, each rotates on its own timer. Nothing clears the container or stops the timers from an earlier fill first. A second call therefore probably piles new ad views on top of the old ones, and the old timers keep firing against the stale entries. onDestroy only stops the analytics session, so any timers still running after the activity is gone keep it alive and touch dead views.

My plan is to have showAds begin by cancelling the timer of every Ad in adlist, when adlist is not null, and then call removeAllViews on the adcontainer. onDestroy gets the same cancellation loop before the analytics session stops. The null check matters for the first fill and for a destroy that happens before any ads were loaded. I'm cancelling the timers directly rather than relying on views being detached, because a timer does not stop on its own. TCLauncherV2 has the same pattern and needs the same fix. A test should fill the ads twice and check that the container holds only the second set of ads and that the timers from the first set are cancelled.